When an administrator re-lists an existing stock for a member, tapping the offer type wipes the form, including the stock's locked warehouse, kind and standard. Editing should keep those fields. A failed image upload should also say so and reset the image slot.

Today the tv_offer_type click calls selectOfferType() and then removeViewDate() at once, before any choice is made. That is fine for a new listing. In modify mode (isModify), though, the form is filled from the stock, and the administrator has to choose the offer type first, so the clear throws away fields they cannot re-enter. I will guard removeViewDate() with !isModify rather than change removeViewDate() itself, because new listings should still reset. The dialog callback also sets isSelectOfferType = true. I plan to drop that assignment, but I still need to check where the flag is read, so the edit flow is not blocked or skipped.

The upload onFailure handler is currently empty. The slot keeps the chosen picture with no uploaded URL behind it. I will clear the imageview tag, reload R.drawable.add_image and show a retry toast. A test should sign in as an administrator, open ISellBoardFgmt.create on a stock with a member user, pick an offer type, and check that the stock's fields survive and the price request is sent.